When a sheet with an autofilter is saved as .xlsx or .xls and then opened again, the filter is gone: the workbook comes back with no autofilter range. The rows the filter had hidden also need to stay hidden across the round trip. Users who filter a list, save it, and reopen it expect to find the same filtered view, with the drop-down buttons in place and the rows they excluded still out of sight.

Right now the writer in FilterFactory writes merges, hyperlinks, conditional formats and protection for each sheet, but nothing for sheet.autoFilter. The loader, CVXlsLoader, likewise reads merged regions, conditional formats and hyperlinks but no filter. So the range is lost both ways. On save I can hand the range to POI's setAutoFilter as a CellRangeAddress. On load, .xlsx keeps it in the worksheet's autoFilter ref, while .xls keeps it in a sheet-scoped built-in _FilterDatabase name, so the reader has to handle two paths. I only restore the range and leave the conditions unread. Rows keep whatever hidden state the file gives them.

There is a catch. Building an AutoFilter probably goes through rebuild, and rebuild currently ends by calling apply() no matter what. With no conditions, apply would most likely show every row again and undo the hidden rows the file kept. So I'll call apply only when isFiltered() is true, and note in the comment that rows hidden without a condition stay hidden. The test should filter a three-row column to "apple", save it in both formats, load it into a fresh CVBook, and check three things: the range reads back as A1:A3, row 2 (the "pear" row, zero-based) is hidden, and row 1 is not.